The app code calls the Material Dialogs library through one-letter names like `f`, `l` and `m` and methods like `g()` or `b()`. That makes the dialog code almost unreadable. It should use the library's real public API names so it can be maintained and checked against the library docs.

In this listener, `onShow` casts the incoming `DialogInterface` to `f` and hands it to `ExportProgressRunnable` on a new thread. That runnable polls the dialog's progress until it reaches the maximum or the dialog is cancelled. Nothing about `f` tells a reader it is the material dialog, and the other dialog code has the same problem. `l` is the builder, `m` is the button callback, `b` is the positive-button hook, and `g`, `h` and `i` are the progress and cancel queries. The bus `c` call reads as `post` in the renamed code. I am switching everything to `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and their named methods. I am not wrapping the short names in local helpers, because that would only add an indirection layer.

The runnable's constructor type has to change at the same moment as this cast, or the two no longer match. The same goes for `DriveExportTask`'s progress dialog field and the adapter callbacks. Each renamed `onPositive` keeps `@Override` so the compiler checks that it really overrides the library method. Otherwise a silent non-override would stop deletes and clears from ever running. The cast still throws if a different dialog type is shown, and I keep the comment saying so. Behaviour should not change. A test should check that the export progress loop still stops at max progress or on cancel, and that the positive buttons still trigger delete and clear.